After a row is edited and redrawn, its delete icon acts on whatever row's edit icon was clicked most recently, not on the row itself. Deleting can then remove the wrong row from the screen. Pressing edit again on the redrawn row can also target the wrong row. Each redrawn row's edit and delete icons should always act on that row.

The rebuild method clears lastEditClicked and rebuilds its children in place. It expects lastEditClicked to still point at the row whose edit icon launched the edit, and it throws if that field is null. Inside the rebuilt row, the delete click handler reads the field lastEditClicked when it runs, not when it is built. So once another row's edit has moved that field, delete on this row passes a different container to deleteDialog. The edit handler never sets the field back to this row either. This is probably why a later edit can rebuild the wrong row.

I capture the current container in a final local right after removeAllViews. The edit handler assigns it back to lastEditClicked before calling goToEditObject, and the delete handler passes it to deleteDialog. Tab3Fragment has the same bug and gets the same fix. A test should check that after editing row A and then starting an edit on row B, deleting A removes A's container, and re-editing A rebuilds A.